When loading or reading a model file, the file handle can stay open if reading fails partway, and possibly even after a normal read. Repeated loads can leak file descriptors or keep files locked. Both loading paths should always release the file once they finish.

Today `load` and `readModelFromFile` each build a `LineNumberReader` over a `FileReader` as an ordinary local inside a `try` block. They then loop over `readLine()`, with `load` also passing each line through `UmlautInputFilter.filter`. If any line throws, nothing guarantees the reader is closed. I still need to check whether an explicit `close()` exists further down the normal path. Either way, the exception path leaks the handle.

I'll move the reader into a try-with-resources header in both methods. That closes the reader on every exit path. Adding a `finally` with a null check would do the same thing, but it is wordier. The existing catch clauses stay where they are. If an explicit `close()` already sits at the end of the loop, it becomes redundant and should go, since a double close is harmless but noisy. A test should make the interpreter fail mid-file and confirm the file is closed afterwards, for example that it can be deleted or reopened. It should also confirm that normal loads still return the same model.